The command that switches a self-switch for every event on a map is wrong. Turning one switch off, or on, overwrites every event's whole set of self-switches, so other switches such as B are lost and pages change when they should not. Only the chosen switch should change; every other switch should stay as it is.

Right now applyMask builds a single value from mode2 and enabled. For "on" it ORs in the bit (1, 2, 4 or 8). For "off" it ANDs with odd constants such as 584 or 73, which do not form a clean clear-mask for bits 0 to 3. Then it writes that value into every byte of the buffer from getBufferByIndex(itemId). Whatever each event already held is discarded. I'd rather combine the value with each byte than store it. When enabling, OR the bit into the existing byte. When disabling, AND with the complement within the four switch bits: 14, 13, 11 and 7. That way a statue holding B keeps B when A is forgotten (2), and it gets 3 when A is remembered. Its page stays put.

The constructor also swallows IOException, so a truncated record quietly yields zeros. I'll let it throw instead, the same way as PacketHeader. Callers that build ToggleFlags probably need a look to handle or declare the exception. The test should check that the other switches survive both on and off, and that the pages follow.